The activity class has built up a lot of noise that makes it hard to read and review: temporary locals that only alias the outer activity or the settings object, a shuffle flag combined with a variable that is never set, redundant casts, extra parentheses and imports nothing uses any more. Please tidy this without changing behaviour. Settings loading, clip sharing and downloading, playback jumps, the drag handling, the background colour preview, playlist saving and the list sorting and filtering should all work exactly as they do now. Only the code gets shorter and clearer.

Right now the class is full of indirection that adds nothing. In the service-connected callback there is a local `current` that holds `BaseActivity2.this` next to an existing `activity` local that the same block already uses for `player.repeatMode`. The clip-sharing and jump listeners copy `BaseActivity2.this` into `activity` or `current` just to set `player.deferPlay`, call `playTrack`, or fill `clipStartSec`, `clipEndSec` and call `downloadClip`. The touch handler for `R.id.iq` pulls `quickBallButton` into two locals and reads `view.getX()` and `view.getY()` into temporaries. The colour seek bar copies `settings` into `prefs` and `prefs2`. The now-playing refresh aliases `mainList` as `mainGrid`. None of this changes any behaviour, so I can drop it.

The shuffle line needs a closer look. It reads `Integer.parseInt(values[10]) > 0 ? true : disabled`, and `disabled` is declared false and never assigned. So the expression is just the comparison. I replace it with `> 0` and remove `disabled` and the comment that explained it. Before merging `current` into `activity` I still need to confirm that `activity` in that callback really is the same instance as `BaseActivity2.this`. It probably is, given how it is used for `player` a few lines up. `BaseActivity2.this.player.startPlayback()` stays as it is.

Removing the qualifiers inside the anonymous listeners is only correct if those classes declare no members named `player`, `playTrack`, `clipStartSec`, `clipEndSec`, `downloadClip` or `quickBallButton`. Otherwise the bare names would bind to them instead of the activity. I need to check each listener's type for that. Otherwise unqualified access resolves to the enclosing activity, just as the explicit form did.

The casts are next. The `(Comparator<Integer>)` casts on the six `Collections.sort` lambdas can go, because `pl.indices` is a list of `Integer` and inference gives the lambda the same parameter types. `Integer.valueOf(i)` in the playlist add path becomes plain `i`. That is safe for `contains`, which takes an Object and autoboxes. It is also safe for single-argument `add`, since no `add(int)` overload exists to pick the wrong meaning; `remove` would be the dangerous one and it is not involved. The `(int)` casts on `indices.get(i)` in the two category filters go too, because the `get(int)` calls unbox the Integer either way. The `(String)` cast on `playlistNames.get(i)` when saving playlists only makes sense to remove if `playlistNames` holds strings. The `compareToIgnoreCase` calls on its elements suggest it does. I also drop the stray parentheses in `indices.add((i))`. Once the last uses are gone, the `GridView` and `Comparator` imports become dead and I remove them.

The one change that needs care is the date line. It currently does `(long) tempSng.duration * 24 * 60 * 60 * 1000` and has a comment saying the cast must come first, because a day count above 24 overflows int arithmetic. I only drop the cast if `duration` is declared as a long on the song type. The duration sort assigns it to `long` locals, but that would compile for an int too, so I have to check the field declaration itself. If it is an int, the cast stays. If it is a long, I rewrite the comment to say the multiply happens in long because of the field type, and keep the 30-day example.

For tests, behaviour should be identical, so the useful checks are regression checks. Loading a settings file with field 10 at 0 and at a positive value should give shuffle off and on. The date label for a song with a duration over 24 days should show the correct future date and not a wrapped one. Adding the same tracks to a playlist twice should still give no duplicates. Each sort option should still order both playlists and folders, in both directions.